ClientHandler keeps its ChannelHandlerContext in a field called `channel`. This reads as if it were a Netty Channel and leads to confusing expressions such as `channel.channel().isOpen()`. The boolean returned from `send` is also named just `b`. I want these names to say what they hold so the handler is easier to read and maintain. Behaviour must not change.

The handler stores the context it receives in `channelActive` and clears it in `channelInactive`. `send` writes a request through it with `writeAndFlush`, and `closeChannel` closes it when the underlying channel is open. The field is named `channel`, but its type is ChannelHandlerContext, not Channel. That is why `closeChannel` ends up reading `channel.channel()`, which looks like a mistake even though it is correct. The local flag `b` in `send` gives no hint that it records whether the request was handed to Netty. The fix is purely a rename. I'll call the field `context` to match its type and the flag `sent`.

Another option is to store `ctx.channel()` and keep the `channel` name. That would change which object writes and closes happen on, and it is more than a naming cleanup, so I'll avoid it. Because the field is private, nothing outside the class needs to change. I only need to update every use inside the handler: both lifecycle callbacks, `send`, and `closeChannel`. The null checks and the open check stay exactly as they are. A test should confirm that `send` returns false before activation and true after it, and that `closeChannel` is a no-op once the handler is inactive.